In the old event detail (used when the web config sets NEW_DETAIL_DISABLED), for example for a hockey match, the odds tab shows nothing. It should list the bookmakers' odds by betting type from the odds comparison feed, and the line-ups and head-to-head tabs opened after it must still show their content.

In the branch without tabsToLoad, the updater decides the load is finished only when tabsLoaded contains every key of requestedTabs. That works while every requested tab has something that fills it. Once the odds tab is backed by its own feed, I also have to think about tabs that nothing loads at all. A tab with no EventDetailFeeds entry, which is also neither STANDING nor DRAW (those come from the standings), never appears in tabsLoaded. So the old condition would keep the update waiting forever.

I'm not adding another special case. I start from "done" and only clear that flag for a requested tab that is still missing and that something actually loads: either EventDetailFeeds.getByDetailTab returns a feed for it, or it is STANDING or DRAW. The tabsToLoad branch stays as it is. Alongside this, EventDetailFeeds gets an ODDS entry for LIVE_ODDS, and EventEntity returns the odds model's rows for that tab. A Robolectric test should open a hockey match's old detail, check the 1X2 and over/under rows in the odds tab, then check that line-ups and H2H still fill in.